MowerStatusViewModel_Factory and its sibling factories take their dependencies as `i.a.a<...>`, an unclear type that wiring code and tests can't easily satisfy. They should accept standard `javax.inject.Provider` instances, so they fit ordinary dependency-injection wiring and can be built directly in tests.

Right now MowerStatusViewModel_Factory keeps a single `i.a.a<GetCurrentMower>` field. Both its constructor and the static `create` take that same type. The name says nothing about its contract, and anything that builds the factory has to get hold of that particular type. The fix is to change the field, constructor and `create` signatures to `javax.inject.Provider<GetCurrentMower>` and leave the assignment and construction logic alone. Wrapping a standard provider in an adapter at each call site would keep the opaque type alive and only spread the workaround around. I still need to check that the factory's `get()` only calls `get()` on the stored provider, so its body compiles unchanged against `javax.inject.Provider`.

The same swap has to land in the sibling factories: MowerStateViewModelFactory, MyLawnPresenterFactory, CountriesViewModelFactory, and the WeedProxy-based ModelProvider, ReportProvider, ConfigProvider and SessionProvider. Doing them together keeps the wiring consistent. The places that call these `create` methods probably need a look too, to confirm they already pass `javax.inject.Provider` values. A test should build the factory from a plain `javax.inject.Provider` lambda and check that `get()` returns a MowerStatusViewModel.